Several Robolectric test classes each keep their own private copies of the same small helpers. One pulls an XRecyclerView down from its top with a fake finger. Another waits until no OkGo request is running and then idles the main looper. A third scrolls a list to its end and on to trigger load-more. The copies are identical, so any fix has to be made in every file, and the copies can drift apart. These helpers should live in one shared place that all the list tests use.

Today SchoolPassTest defines its own private pull and settle at the bottom of the class. SignJobsTest and AnnouncementTest carry the same two methods word for word. pull sends a DOWN, MOVE and UP MotionEvent to the list, moving from y 10 to y 400. settle waits until OkGo's OkHttp dispatcher reports zero running calls, then idles the main looper. MyWishGoldTest and MyPageTest likewise each hold a private scrollOn.

LoggedInServer already serves as the shared test-support class: these tests statically import waitFor from it. So I will move pull, settle and scrollOn there as public static methods, rather than create a new base class that every test would have to extend. LoggedInServer then needs the imports for SystemClock, MotionEvent, OkGo and XRecyclerView. In SchoolPassTest I drop the private copies and their now-unused SystemClock, MotionEvent and OkGo imports, and add static imports for settle and pull. I keep the getMainLooper, shadowOf and waitFor imports, since other code in the file may still use them; that still needs a look. The other test classes change the same way.

This is pure refactoring, so behaviour must not change. The moved bodies stay identical, and no new test is needed. The existing tests, such as the "没有更多了" footer check and the page-reload count in AnnouncementTest, should still pass once they call the shared helpers.